The game canvas fields have misleading names. The stat that rises by 5 in the "气质提升5点" event is called imageStat, even though 气质 means temperament. The walking route and its flag are named after touring. The field names should say what they hold, so the tests and the code read truthfully.

Today the byte called imageStat is the one the 气质 (temperament) messages change. The training test expects imageStat to be 12 after "气质提高了2点". The moving test expects imageStat to be 15 after "气质提升5点". The 形象 (image) value lives in temperamentStat. The two names are simply swapped. Behaviour is fine; only the meaning of the names is wrong. The same goes for tourRoute and tourReturn. They belong to the character-moving flow (moving, drawTourAnimation) and have nothing to do with the 巡回演出 tour action. Swapping the names rather than the values keeps every stored number in place. Both stats start at 10 in resetStats, so new games don't shift.

Every reader and writer has to follow the rename: the stat bar drawing, the save and load code, and the tests. In the moving test, the route assignment becomes walkRoute. The final assertions should check temperamentStat at 15 and that metFan is false. The save test should list the stats by their new names in the same positional order. The save layout still needs a check to confirm the byte order it writes doesn't change.